In ParticleScene, the horizontal position of game objects and units is read through getPosX, while the other two axes use getY and getZ. The accessor names should be consistent, using the same convention as the other classes. This makes the scene code easier to read and keeps callers aligned.

ParticleScene places sprites by pulling three coordinates from an object. It calls getPosX for x but getY and getZ for y and z. This happens in three places: where a pooled sprite's start x is read, where the bar's ChildSprite is placed with placeOnCircle, and where a unit's effectSprite pivot is set. The odd name out is getPosX. Other code already calls getX, for example screenFollower.getX() in the path-following action. So I rename the call sites to getX rather than adding a getPosY/getPosZ family, which would spread the inconsistency.

I will only change the call names. The arguments, offsets such as the 150.0F and 200.0F on placeOnCircle, and pos.z + 20.0F stay as they are. The declaring class and any other callers of getPosX probably need the same rename, and I need to check that no subclass overrides getPosX with different behaviour. A test should check that sprites and pivots still land at the object's x coordinate after the rename.